Several Robolectric test classes each carry their own private copies of the same screen-walking helpers. These helpers open an activity from an intent, follow the activity a screen just started (checking which one it is), read which screen was opened, tap the action bar's item button, and pull a list down to refresh it. The copies differ slightly, for example in whether they idle the main looper first. Newer tests can't reuse them without copying again. The test suite should have one shared, consistent set of these helpers available to every server-backed test.

Right now the helpers are scattered. StoreTestBase has open, follow and clickActionItem. ChannelListTest has pull and opened. WeddingCompereActivityTest has a private next. AccountScreensTest has open and actionItem. They drift apart in small ways. The store follow reads the next started activity straight away, while next in the compere test idles the main looper first, so clicks that post work before starting an activity are only handled in one place. AccountScreensTest's actionItem takes a SherlockActivity, and StoreTestBase's version casts inside.

All of these test classes already extend ServerTestBase, so the shared helpers belong there as protected statics. I'll have follow idle the main looper before reading the started intent, as next already does, and build the opened screen through the shared open. That way a null intent becomes an empty one in one place only. I'll have actionItem take a plain Activity and cast to SherlockActivity itself, so callers holding any screen type can use it without casting. The other option is to leave each class its own copy, or a separate utility class. But the base class is what every one of these tests already inherits, so nothing needs importing.

Then the copies go. WeddingCompereActivityTest calls follow where it called next. StoreTestBase keeps only its Bundle-taking open overload, which now delegates to the Intent one. ChannelListTest and AccountScreensTest drop their copies and their now-unused imports. Any store tests that called clickActionItem probably need switching to actionItem, and that still needs a look. Overloading open with Bundle and Intent parameters in the subclass resolves fine for typed arguments. A literal null passed to open in a store test would be ambiguous, though, so those calls need checking.

No new behaviour needs its own test. The existing screen walks in these classes are what pin it down. They must still pass, especially the store tests, whose follow now idles the looper first, and the compere walk through detail, gallery and photos.